The composable lambda that builds the padded row and the inner column still stores the composer's current composition-local map in a project-local `runtime.CompositionLocals` type. Other composables have moved to Compose's own `CompositionLocalMap`. This file should use the same runtime type, so the whole codebase refers to one composition-local map type and keeps no separate wrapper.

In `ComposeLambda`, both layout nodes follow the same steps: start the replace group -1323940314, read `getCompoundKeyHash()`, then read `getCurrentCompositionLocalMap()` into a local. That local, `rowLocals` for the row and `columnLocals` for the column, is typed as `runtime.CompositionLocals`. Other files have already switched the same pattern to `androidx.compose.runtime.CompositionLocalMap`, and some were using a differently packaged `compose.CompositionLocals`. The project is probably converging on the real runtime type, and this file is one of the places still left behind. The fix is only a type change. I replace the import and retype the two locals. I keep the values flowing exactly as they do now into the node setup that follows.

I could keep `runtime.CompositionLocals` as an alias, or convert at each call site. Either way the codebase keeps two names for one concept, so I use `CompositionLocalMap` directly. Before I remove the old import, I need to confirm that nothing else in this file still refers to `CompositionLocals` by its short name. I also need to check that the code which later consumes `rowLocals` and `columnLocals` accepts a `CompositionLocalMap`, and that `getCurrentCompositionLocalMap()` returns a type assignable to it. Behaviour should not change, including the shared `hasApplier` check and the `ComposeErrors.invalidApplier()` path. A compile of this file plus a composition test that the row and column still see the expected locals is enough to pin that down.